The order screen adds the delivery price to the order total through an explicit integer cast, even though the price is already in cents. Request objects are also kept in throwaway local variables. I want this tidied so the cent arithmetic needs no cast, with checkout behaviour unchanged.

When the delivery switch is pressed on, `NewOrderFragment` calls `setOrderType(false, true, mTotalSumCents + (int) mDeliveryPriceCents)`. The cast means `mDeliveryPriceCents` is declared with a non-int type, although it only ever holds whole cents. It should be an `int`, like `mTotalSumCents`, so the sum is plain integer arithmetic. Then the cast can go. I need to find the field's declaration and every place it is assigned, probably from a parsed price. Each assignment must yield an int without silently truncating a value that used to carry a fraction.

In the same pass I'm folding the one-shot `IWaiterRequest` locals into `new IWaiterRequest(...).makeRequest()`, here for request 8 and in `CvvNumberFragment` for request 4. Nothing else uses those locals, so behaviour is the same. A test should check that the total passed to `setOrderType` equals the item sum plus the delivery cents when delivery is pressed on. It should also check that unchecking, or a change that is not a press, passes `mTotalSumCents` alone and keeps `mIsTakeAway`.